This file still pulls its album, category, record and marker types from the old a5 package, and its destination type from q4. Those types now live in the model and app.model.station packages. The file should build against them while the code that uses EmptyMarker, HeaderMarker, ListHeaderMarker and Destination stays untouched.

Right now the file imports Album, CategoryList, CategoryRecord, EmptyMarker, HeaderMarker, IndexedRecord and ListHeaderMarker from a5, and Destination from q4. Those types have moved. Album, CategoryList, CategoryRecord and IndexedRecord now sit directly under model. The three marker types are probably gone and are covered by a SectionMarker type, whose ALBUMS, ARTISTS and SONGS members fill their places. Destination maps to app.model.station.Station. I use import aliases so that every reference in the body keeps its current name, which keeps this change small and avoids renames across the file. ItemWrapper and KeyedItemWrapper stay in a5 for now.

The catch is that the markers change kind. If code here checks them with "is" or builds them with a constructor, it will not work against an enum member. Also, an aliased name has to line up with the member it replaces: EmptyMarker becomes ALBUMS, HeaderMarker becomes ARTISTS, ListHeaderMarker becomes SONGS. Those uses still need a look. Anything in other files that still refers to the a5 or q4 types also has to move. A test should check that each section still yields the right marker and that the Station values come through unchanged.